Tapping WeChat friend, WeChat Moments or QQ in the share dialog on the order screen can crash the app. The share text comes from the server URL-encoded and is decoded right before sharing, so a text with a bad percent sequence, such as a stray "%", stops the whole screen. The same crash can happen in other screens that share the same way. A bad share text must never bring the app down. Tapping a share target should at worst do nothing.

In the order screen, each share callback (onWeixinFriendClick, onWeixinCircleClick, onQqClick) builds its arguments inline. If share_text_wx or share_text_qq is empty, it passes "". Otherwise it passes URLDecoder.decode of the text straight into ShareUtils.weiXinShare, weiXinShareF or qqShare. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, for example a trailing "%" or "50% off". Nothing catches that exception inside a click callback, so it takes the app down. The empty and null case is already handled and never reaches the decoder.

The smallest fix that matches how these callbacks are written is to wrap each share call in a try block that catches IllegalArgumentException and logs it with printStackTrace. A bad text then drops that one share action instead of crashing. Another option is a shared helper that decodes and falls back to the raw text. That would keep the share going, but it touches more than this fix needs, so I leave it out for now. The catch also covers any IllegalArgumentException thrown from inside ShareUtils itself, and I think that is fine here.

The same inline pattern appears in OrderDetailActivity, TopicDetailActivityNew and GuangChangFragment, which uses BBGZApplication.Show_Photo_share. Those get the same treatment, and I should search for any other direct URLDecoder.decode calls on share text. Side effects that run before the share call stay outside the try, so they still happen: the topicShare flag and adapter.setCanShare(true). A test should check three things for each handler. Text containing a lone "%" must not throw. Properly encoded text must still reach ShareUtils decoded. Empty text must still arrive as "".